View ID lookups across the app go through R.ViewIds instead of R.id. That includes the HeroesPlayerItemBinding class, the quiz answer adapter, the story leaderboard adapters and the match heroes adapter. Android's resource processing generates view IDs under R.id, so these references don't match the standard generated resource class, and the code can't be built against it. Every view ID reference should use the standard R.id form. Views are then resolved from the layout IDs the build actually produces, and the bindings and adapters keep finding the same views they look up today.

Today HeroesPlayerItemBinding walks a labelled missingId block. For each child view it sets `id` to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the break, the code probably reports the missing ID by name. The adapters reference the same kinds of constants directly: setText, setGone, addOnClickListener and findViewById all take R.ViewIds values. Two of the adapters import com.norvirex.norvirex.R.ViewIds and use the bare ViewIds prefix.

The cause is simply the nested class name. The Android build emits view IDs in the R.id nested class, so R.ViewIds either fails to resolve or depends on something non-standard. I could try to keep a ViewIds alias alive somewhere. That would mean maintaining a parallel class that has to track every layout ID by hand. Pointing every reference at R.id is the simplest fix and matches what generated code and layout tooling expect.

The IDs themselves are unchanged: card_view, ciPlayerPhoto, cvSelectedBackground, imgSelected, ivDelete, ivEdit, lnrPlayerConetnt, lnrTournamentHeroes, tvHeroesTitle, tvPlayerName, tvPlayerTeam and tvTeamName. The misspelling in lnrPlayerConetnt has to stay, because it has to match the layout ID exactly. Renaming it here alone would break the lookup, which is the same point the comment on card_view makes about cardView. The field playerPhoto still maps to ciPlayerPhoto. The RelativeLayout cast of rootView is untouched.

Beyond this file, every other R.ViewIds user has to move too. That covers the quiz answer adapter, the story badge leaderboard and century/fifty/fifer adapters, and the match heroes adapter. In the two story adapters, the ViewIds import has to go, and the bare ViewIds references become R.id. Other files probably reference R.ViewIds as well, so I'll search the whole project for both spellings, qualified and imported, before calling it done. Once R.ViewIds no longer resolves, any reference I miss becomes a compile error, which makes it easy to catch.

For tests, the main check is that the project compiles with no remaining R.ViewIds references. After that, I want a test that inflates the heroes player item layout and confirms the binding produces non-null views for every field without breaking out of missingId. I also want adapter tests where convert sets text and visibility on the expected views. Examples are the team line in the badge leaderboard, and the batting-versus-bowling visibility in the century adapter. The quiz answer style methods should still toggle imgSelected and cvSelectedBackground correctly.